In AppRBall the field named `gameState` holds the `Ball`, and the field named `ball` holds the `Paddle`. Anyone reading the game loop, screen drawing, phases or tests has to translate these names in their head, which makes mistakes easy. The fields should be named for what they hold, and every reader and test should refer to them consistently.

Today `AppRBall.gameState` is a `Ball`, with `state`, `hitCup`, `launchTime`, `lastTickTime`, `cx`/`cy`, `speed` and `updatePos`. `AppRBall.ball` is a `Paddle`, with `angle`, `showFlash`, `update` and `reset`. So code like `gameState.updatePos(ball)` in `advanceFrame` reads as if the paddle were the ball. PlayTest makes it worse: it checks `app.ball.angle` for the paddle's rotation and `app.ball.showFlash` for the paddle's flash. I want each field named after its type, so the `Ball` becomes `ball` and the `Paddle` becomes `paddle`.

Changing only the field type or adding an alias would leave the confusing name in place. A straight rename is the honest fix. It is awkward only because `ball` changes meaning rather than disappearing, so the compiler will not catch a stale `ball.angle` unless `Ball` lacks `angle`. That is probably true, but I still need to check every use. Every reference has to move: AppRBall, GameScreen, Paddle's flash check, BallCollectPhase, the Phone test helper, and the Play, LostBall, RoundEnd and Phases tests. Other files may need a look too. The tests should keep asserting the same values: bounce scores of 10 and either 25 or 15 depending on the paddle flash, and the paddle angle landing on a multiple of 10, now read through the new names.